The payment form's toolbar is bound through the dish item binding rather than the simple toolbar layout it actually includes. So the toolbar is configured with properties that do not belong to a toolbar. The report-reason, scanner and web page screens have the same problem.

Each of these screens should drive the simple toolbar directly. It should show the screen's info text as its brand text and keep its fixed on/off options. Pressing back in the toolbar should still reach the screen's back handler, and a missing handler should leave the toolbar with no back model.

Right now the payment form binding casts bindings[5] to DishItemBinding and types onToolbarChanged with it. In executeBindings, a full invalidate (the 0x200 bit) calls setEnabled(true), setSecondaryVisible(false) and setInfoText with ResourceIdsMain.toolbarInfoText. The 0x240 mask covers the listener bit or a full invalidate, and under it setImage receives listener::onBackPressed, or null. The layout included here is the simple toolbar, so the dish item binding is the wrong type for this slot. Its setter names only loosely match what the toolbar needs.

I am switching the type to SimpleToolbarBinding everywhere the toolbar appears: the import, the constructor cast, the case 1 dispatch in the field-change switch, and the onToolbarChanged parameter. The setters map across as follows. setEnabled becomes setFlagThree, setSecondaryVisible becomes setFlagSeven, and setInfoText becomes setBrand, with the same string resource. The order and the dirty-flag guards stay as they are, and executeBindingsOn(toolbarBinding) still flushes the toolbar at the end.

Back handling needs the most care. The simple toolbar takes a model of type screen.ScreenState with a goBack method, not a click callback. A method reference probably won't fit, so I wrap the listener in an anonymous ScreenState whose goBack calls listener.onBackPressed(). When listener is null I pass null, so the toolbar never holds a model that calls into a missing listener. A new wrapper is built on each pass through the 0x240 branch. That is acceptable, because the branch only runs when the listener changes or on a full rebind. The listener local must be effectively final to be captured, and it already is.

The same conversion is needed in ReportChatReasonBinding, ScreenBindingImpl and WebPageBinding. The last two wrap an execute() call instead of onBackPressed, and they set flags like setFlagOne, plus setFlagSix in ScreenBindingImpl. The BasePaymentFormBinding field type and constructor parameter probably have to change to match, so that still needs a look.

A test should check several things:
- Clicking the toolbar's back action invokes onBackPressed exactly once.
- A null listener leaves the model null.
- The brand text equals the toolbarInfoText resource.
- The fixed flags are applied on the initial full bind.